The struct decoders call the JCE input stream through single-letter methods such as `a` and `b`. Nobody can tell from a `readFrom` body which call reads a number, which reads a string and which reads a nested struct or list. That makes the decoding code hard to review and easy to get wrong. I want these calls to use descriptive reader names across all the struct classes. Decoding behaviour must stay exactly the same, including what happens when an optional tag is missing.

In `DailyActivityStarInfoRsp.readFrom`, each numeric or flag field is read with `_is.a(currentValue, tag, false)`, so a missing tag keeps the current value. The date string at tag 7 uses the two-argument `_is.a(7, false)`, which takes no fallback and may give null. The nested `DailyActivityConst` at tag 9 goes through `_is.b(cache, 9, false)` with a lazily built static template. The same overloaded `a` serves numbers, strings and the list reads in `PkFanScore`, `SenderInfo`, `HisMcUser`, `PkFans` and `CrossPkUser`. The only thing telling these calls apart is the argument shape, so a reader cannot see which type is being decoded.

I plan to rename the value-taking overloads, and the template reads for structs and lists, to `read`, since they are already told apart by parameter types. The tag-only string read becomes `readString`. Calling it `read(int, boolean)` would hide that it returns a String and that there is no fallback. Folding `b` into `read` relies on overload resolution picking the struct variant for the `DailyActivityConst` template. The list reads keep their explicit `(Object)` casts, so they should still bind to the generic overload. I still need to check that the stream class declares these overloads and that no ambiguity arises, for example with `sStreamKey`, whose type I should confirm. Every other struct that calls the old names must be updated at the same time, or the build breaks. A round-trip test should check that decoding is unchanged, including for absent tags. Numbers should keep their current values, an absent string should still come back as whatever the stream gives (possibly null), and an absent tag 9 should still be able to leave `tDailyActivityConst` null.